The updateTime method in CalendarFields is cluttered. It declares a variable, assigns it, then passes it straight into a Date, and it compares AM_PM against the bare literals 0 and 1. It should read clearly while computing exactly the same fields, so future edits to the hour logic are less error-prone.

Right now updateTime declares timeMillis as 0, immediately overwrites it with getTimeInMillis(), and uses it only once to build a Date. I can pass getTimeInMillis() straight into the Date constructor. The hour adjustment reads Calendar.HOUR and adds 12 when AM_PM is not 0 and is 1. Those literals are just the values of Calendar.AM and Calendar.PM. Writing the named constants makes the comment about 3 PM becoming 15 and 12:30 PM becoming 12 easy to check against the code. The same kind of tidy-up is going into TextTokenizer, where a redundant alias of this is being dropped.

I'm deliberately not collapsing the nested condition or switching to HOUR_OF_DAY. Either would be a bigger semantic change than this pass calls for, even if it might be equivalent. I'm keeping the behaviour byte-for-byte the same. A test should pin the existing mapping: 3 PM gives 15, 12:30 PM gives 12, and a morning time keeps its HOUR value. That way the cleanup is confirmed as a no-op.